The data class that holds one Grand Exchange-style offer (title, name, slot, serial, price, quantity and progress counters, read from a buffer) is currently called `Key`. That name says nothing about what the class holds and is easily confused with map keys or keyboard keys. The comparators and helpers that sort these offers are hard to follow as a result. The class should carry a name that says it is an exchange offer entry, and every reference in the project should use it. Sorting, parsing and the empty-value constant must behave exactly as they do now.

Today `EntryComparator` takes plain `Object` arguments in `compare`, `compareByWeight`, `compareByDepth` and `compareByDuration`. It casts them to `Key` and hands them to the static `compareEntries` along with a tick value. `compareStartTimes`, `compareIndices` and `compareRanks` all order two `Key`s by `properties.price * 915969597`, which is an int multiply that can wrap. So the order follows the wrapped products, not the raw prices. None of that logic depends on the class name. The only problem is that `Key` describes nothing: the class holds an exchange offer, with a slot up to `MAX_SLOTS`, a serial, a title and a name.

Java has no type alias, so the only clean fix is to rename the class itself and its constructor, and update every site that names it. I could add a new class that subclasses or wraps `Key`. That would leave two names for one concept and still require the casts to change, so it gains nothing. A comment-only fix would leave the signatures as misleading as they are now. I'll do a straight rename in the same package. The constructor stays package-private, and `MAX_SLOTS`, `EMPTY` and the fields keep their names.

In this file, the rename touches the casts in the four Object-taking compare methods and the parameter types of `compareStartTimes`, `compareIndices`, `compareRanks` and `compareEntries`. The null-comparator branches, the guard and tick arguments, and the `ErrorWrapper.wrapException` messages stay as they are. Passing an object of the wrong type still throws `ClassCastException`. In `compare` that exception is wrapped exactly as before.

Outside this file, the same rename has to reach a lot of places. `NameComparator` and `ItemPriceComparator` need their signatures and casts changed. So do the static helpers in `NodeListIterator`, `AbstractNode`, `VorbisMapping`, `WorldEntityDefinition`, `WorkItem`, `NameHasher` and `ChatBuffer`. The `getLabel` helpers need updating too. `SortedRecordList` constructs the entries and `ActorHitsplat` pushes `EMPTY`, so both need the new name. Comments that mention the old class name should be updated where they name it, as the one in `NameComparator` does. The comment in `AbstractNode` that talks about SortEntry instances probably deserves a look as well. Other files not covered here may still reference the old name, and the compiler will flag any I miss.

A test should pin down that behaviour does not change. First, a list of entries parsed through `SortedRecordList` should sort the same way under `EntryComparator.compare` as before, including prices whose products wrap. Second, equal prices should return 0 through `compare`. Third, a non-entry argument should still come back as a wrapped exception. A compile of the whole project after the rename is the main check that no reference was left behind.